Several identifiers in the app-list code are misspelled. The shared item list in both list adapters is called `itemDetailsrrayList`. The click handlers name their view holder `vHollder`. The notification helper takes a parameter `vConentTitle`, and the selection screen's confirm image field is `main_confitm`. These typos make the code harder to read and search, and they invite new code to copy the wrong spelling. The identifiers should be spelled correctly. Behaviour must stay exactly the same: the same list contents, the same protection toggling, the same notifications and the same layout lookups.

In `SelectAPPListView`, the adapter keeps its rows in a private static `ArrayList<SelectAPPListViewItem>` named `itemDetailsrrayList`. Most of its methods read or write that field. `init` and `DeleteAll` create it if it is null and then clear it. The item-adding method either appends a new item or reuses the trailing "Space" entry at position `gTotal`, then appends a fresh sentinel with Index 99999. `QueryProtectedStatusBYIndex` and `SetProtectedStatusBYIndex` index into it after returning early when `Index>=gTotal`. `getCount` returns its size, and `getView` pulls the Index, icon, title and explain text from it by position. The name is just a typo for "ArrayList", and `APPListView` has the same field with the same misspelling.

I want a pure rename to `itemDetailsArrayList`. The field is private, so every reference lives inside each adapter class, and the compiler will flag any spot I miss. I am not touching the logic while I'm here. That includes the static sharing across instances and the way `getView` looks up protection by the entry's Index rather than its position. Changing those would alter behaviour, and they deserve their own look rather than riding along with a spelling fix.

The other typos sit in files that go with this one. In `MainActivity` and `SelectFromInstalledAPP`, the click handlers cast `view.getTag()` to the adapter's `ViewHolder` and hold it in `vHollder`. That becomes `vHolder` everywhere the handlers read `Index` and `title`. `update_to_notification` in `MainActivity` takes `vConentTitle` and passes it to `setLatestEventInfo`, so both the parameter and its use become `vContentTitle`. Because only the parameter name changes, callers passing arguments by position are unaffected.

The one place to be careful is the `main_confitm` field in `SelectFromInstalledAPP`. I'll rename the Java field to `main_confirm`, but it is initialised from `R.id.main_confitm`. That id comes from the layout resource, and renaming it would mean editing the layout XML and anything else that refers to that id. I haven't checked those references, and it would widen a cosmetic fix into resource churn. So `findViewById(R.id.main_confitm)` stays as it is, and only the field name changes. If someone later wants the id fixed, that should be done together with the layout.

On edge cases, nothing should reach `itemDetailsrrayList` through reflection or string lookup. Still, a quick project-wide search for the old spellings is worth doing before I finish, both to catch leftovers and to confirm that nothing depends on the names as strings. The `ViewHolder` class name, the method names and the sentinel value 99999 all stay as they are. The visibility toggling of `button_confirm` and the confirm image is unchanged apart from the field it goes through.

A test should pin down that behaviour is identical. After `init`, adding one item should give a count of two: the item plus the sentinel. A second add reuses the sentinel slot and the count becomes three. `SetProtectedStatusBYIndex` followed by `QueryProtectedStatusBYIndex` should round-trip 0 and 1, and any Index at or above `gTotal` should read as 0. `DeleteAll` should leave a count of zero. Beyond that, a clean build and a manual tap-through of both list screens should confirm that toggling protection, the confirm button's appearance and the notification text still work.